The reports test clears FileProvider's static path cache by hand at the start of each test, through reflection, so that it doesn't reuse an earlier test's app paths. Other test classes that share files through FileProvider, such as the Drive export tests, probably hit the same stale cache. The reset should be reusable across test classes instead of buried in one setup method.

Right now `seed()` in ReportsTest reaches into `FileProvider.sCache` with ReflectionHelpers and clears the map before building the database. The comment says why: FileProvider keeps the paths of the first app it served, and that is an earlier test's files directory, so later `getUriForFile` calls would resolve against the wrong root. The fix works, but it lives only in this class. The Drive export test now also runs a second export screen, and that path probably shares files the same way, so copying the reflection snippet into every class is the wrong direction.

I'll make the reset a JUnit rule, `FileProviderCache`, and declare it in ReportsTest with `@org.junit.Rule`. That drops the `FileProvider` and `Map` imports and the inline clear in `seed()`. A rule runs around each test and before `@Before`, so the cache is still empty when `seed()` runs. I still need to check whether the rule should also clear the cache after each test. A test should pin down that two test classes run in the same JVM each get content URIs rooted in their own app's files directory.